The activities' `serverResponse` handlers each store the result of `ResponseValidator.validateResponse` as a different type: boolean, String or int. That cannot all match one return type. Every caller should hold the validation result in one consistent, meaningful form, so that `isErrorOccurred` checks behave the same everywhere.

Here `serverResponse` builds a `ResponseValidator`, keeps the result of `validateResponse` in a boolean named `isError`, and passes it to `isErrorOccurred`. If that reports an error, it returns early. Otherwise it goes on to the `ManageInstituteVisitPlanTask.TASK_ID` branch. Other activities assign the same call to String or int variables. So the validator's result has no single agreed type, and the callers are probably out of step with it. I am giving the result a dedicated state type instead of settling on one of the primitives. An int code or a String message would keep the ambiguity, whereas a named type says what the value is.

This file only needs the new import and the new local type. I am keeping the name `isError` even though it is no longer a boolean. The rest of the handler does not change. `isErrorOccurred`, probably in `BizMotionActionBarActivity`, still needs a look to confirm it accepts the new type. Every other caller also has to move over, or the build breaks. A test should pin down two things. An error response must return before the task branch. A valid response for `ManageInstituteVisitPlanTask` must reach it.